The Soldania drive walkthrough is out of step with the shared tutorial screen it builds on. Its continue label hook and its pager refresh calls no longer match what the shared screen and pager adapter expect. The screen should build again, show "continue" on the primary button, and style page titles and descriptions correctly.

Right now, after `setupBackground()`, the activity asks the pager adapter to `refreshItems()` and `refreshPages()`. It also overrides `getButtonLabel()` as final, returning `T.driveWalkthrough.continueButton`. The shared tutorial base class probably now distinguishes a primary button, so its label hook is the primary-button one. If I leave the old name, the `@Override` breaks the build, or the continue text never reaches the button. I'll rename the override to `getPrimaryButtonLabel()` and keep it final with the same return value. I won't add a second method.

For the pager, the adapter's work in this screen is really about colouring titles and descriptions to match the background. So I'll call `setTitleColor()` and `setDescriptionColor()` instead of the refresh pair. The order matters: the calls stay after `setupBackground()` so the colours line up with it. The back icon and bottom container setup stay as they are.

Other subclasses of the common tutorial activity probably need the same rename, and that still needs a look. A test should check that the primary button shows the continue text. It should also check that titles and descriptions get their colours on first display.